Several editor tests each repeat the same way of opening an editor as a caller would: write a small PNG to the cache directory, point the load settings at it, start the editor from a throwaway caller activity through its launcher, and take the started intent. The saved-state test carries its own copy of this. The copies can drift apart, so a change to how a caller starts the editor has to be made in many places. The saved-state test should start the editor the same way the other tests do and keep checking the intent after it has been parcelled.

Right now `launch` in EditorSavedStateTest does the whole caller start itself. It writes a 64x48 ARGB_8888 bitmap as "photo.png" into the app's cache dir and sets `LoadSettings.source` on the given settings. It then builds a plain `Activity`, starts `PhotoActivityLauncher`'s intent for a result, and reads `nextStartedActivity` from the shadow. Only then does it parcel that intent, set its extras class loader and build `PhotoEditorActivity` from it. EditorHost, the export tests and the alerts test each had much the same lines.

EditorHost now has `callerIntent(settings, source, launcher)`. It sets the source on the settings, starts the launcher's intent from a caller activity and returns the intent the editor would get. I use that here, and write the PNG through the EditorHost helper, `png`. I can't use `startPhotoEditor`, although the other tests do. This test has to get at the intent before any editor is built, so that it can parcel it and rebuild the activity from the parcelled copy. The intent-returning helper is the right level for it. The caller's `settings` object is still the one that gets its source set, which other parts of the test may rely on.

The parcelling step and the `setExtrasClassLoader` call stay in this test, because they are what it is checking. Once the caller code lives in EditorHost, the imports for `Activity`, `File`, `LoadSettings` and `shadowOf` go. I need to make sure `png` still writes a 64x48 PNG named "photo.png" in the cache directory and returns its file Uri, as the inline code did. The saved-state tests should then pass unchanged. That shows the intent produced by the shared path, once parcelled, still carries the settings through to the editor.